Tapping a live-replay banner (type 8) on the recommend page opens the replay screen with only the anchor id filled in. The live id, video URL, room name and round are missing, so the replay can't identify or play the right recording. The screen should receive full replay details.

In the type-8 branch of the banner click handling in RecommendFragment, I build an IndexLiveReplayBean and call ActivityUtils.startLastLiveReplay. Today I only call setAnchorId with liveBean.getId(), so the replay screen gets a bean with no live id or video URL. The banner data model doesn't even carry those fields yet. So I need to add liveId and videoUrl, with getters, to that banner bean in HomeIndexBean. IndexLiveReplayBean also needs a setRounds to go with its existing getRounds.

I'm copying the values from the banner bean onto the replay bean. I'm not adding a new launcher overload, because the replay activity already takes this bean type. liveBean.getLiveRoomName() and getRounds() are probably existing accessors, but I still need to check. If the server omits these fields, liveId defaults to 0 and videoUrl to null, and the replay screen may need to cope with that. The feed test should assert that the started intent's "listBean" extra carries the expected live id, 3001.